When a background zip download arrives truncated, the background screen still closes and hands back a path, and it leaves a half-extracted folder in the cache that later picks reuse. A broken download should return nothing and leave no partial background behind.

Today BGActivity's unzip swallows every exception inside its own try, so a cut archive looks like a successful extraction. The caller then deletes bg.zip, sets a 2323 result with unzipDirectory and finishes. If no entry was written in this run, unzipDirectory still holds an earlier value, or "" if nothing was ever unzipped. The partial folder stays on disk, and the cache check probably treats it as already downloaded. Instead of adding a validity check afterwards, I remove the swallowing catch so failures reach the caller. I also throw an IOException when no entry was written at all, so an empty or unreadable archive counts as a failure too.

The caller's catch widens to Exception. It deletes the target folder recursively, re-enables AppState, dismisses the download dialog and returns without setting a result, so it never finishes. ComboActivity has the same pattern and gets the same treatment. The test serves forest.zip cut in half and taps the item. It then asserts that the activity does not finish and that backgrounds/forest is absent from the cache.